On the face clock-in records page, switching dates quickly can leave the wrong records on screen. If an earlier request finishes after a later one, its results overwrite the list for the date now selected. The loading indicator can also turn off while the latest request is still running. Separately, a record with no image gets the base URL as its image address, which points at nothing useful. Only the most recent load should affect the list and the loading state, and records without an image should have an empty image address.

Each call to the load function sets loadingRef to true, sends a request carrying the current userId and selectedDateRef, and then writes the mapped records into faceRecordsRef. On error it clears the list, and in finally it sets loadingRef back to false. Nothing ties a response to the request that is current. When the date changes twice in a row, whichever response arrives last wins, even if it belongs to the older date. The older request's finally also hides the loading view while the newer one is still running. The comment on the catch already says the page should never show records from another date, and the current code doesn't guarantee that.

I'll keep a plain counter, loadSeq, in the setup closure. Each load captures its own incremented value. After the await, a stale call returns early, and its catch and finally only touch the refs when its value still matches. I prefer this to checking whether the returned date equals selectedDateRef. The counter also covers a reload of the same date and user, and it doesn't depend on the response echoing the date back. I won't cancel the request. I'll just ignore stale results.

For images, an empty imageUrl from the server currently becomes config__1.baseUrl alone. I'll keep the empty string as is so the template can probably treat it as "no image". That rendering still needs a check.

Tests should cover these cases. Two overlapping loads where the first resolves last must leave the second's records in the list and loading true until the second finishes. A failing stale request must not clear the list. An empty imageUrl must map to an empty string.